The credit-purchase, invite/support and wallet features now reference resources that the R class does not declare. These are six rotating backgrounds for the credit plan rows, the row's symbol, discount and buy views, a coupon-copied message, and layouts for the invite/support, wallet and name/UPI-ID screens. As a result, the buy-credit list, the invite and support screen and the wallet screen cannot be built or inflated.

The R class needs entries for each of these drawables, view ids and layouts. They must not clash with any existing value, so every lookup resolves to the intended resource.

The R class lists drawables, view ids and layouts as plain int constants. Today it has entries such as ic_coupon, btnAccept, buyCoins, couponDescTxt, elasticLayout10, textViewStatus, activity_image_view and activity_web. It has nothing for the credit backgrounds ic_credit_bg_1 through ic_credit_bg_6, which BuyCreditAdapter cycles through with bg[position % 6]. It also lacks elasticLayout and textViewSymbol, which that adapter looks up, and btnInvite, which ActivityInviteHelpSupportBinding.bind asks for. The layouts activity_invite_help_support and activity_wallet are missing too, and the two bindings inflate them. Any code that touches these resources therefore fails to compile, so that gap is what I have to close.

One option is to slot each new constant into the existing numbering next to its alphabetical neighbours. That would mean shifting every value after it: ic_dashboard_black_24dp from 0x7f080343 onwards, every id after bothView, and so on. That is a large, risky renumbering. Instead I keep every existing value untouched and give the new entries their own block inside each type's range:
- drawables start at 0x7f080d00 and run to 0x7f080d05
- view ids start at 0x7f0a0d00 and run to 0x7f0a0d06
- layouts start at 0x7f0d0d00 and run to 0x7f0d0d02

The constants still sit near their alphabetical neighbours for readability, but the values are independent of position.

The main edge case is collisions. Every new value must be unique within its type prefix, and I need to confirm that nothing already uses the 0x...0d block in the 0x7f08, 0x7f0a or 0x7f0d ranges. I also add buy, couponCopiedMessage, discountView and textViewSymbol2 for the redesigned plan row, and activity_name_upi_id for the UPI screen, even though fewer callers use them yet.

Beyond this class, the matching resource files need a look. The six background drawables and the three layout XML files must exist, and the layouts must carry the ids the bindings require. The bindings also need btnSupport, icBack, btnBuyCredit and txtBalance. Those are not among the entries I am adding, so I need to check whether they are already declared. If any are missing, ActivityInviteHelpSupportBinding or ActivityWalletBinding would still fail to compile or would throw their "Missing required view with ID" error at runtime.

A test should cover several things:
- The project builds.
- InviteHelpSupportActivity inflates its screen without that NullPointerException.
- BuyCreditAdapter binds more than six plans and cycles through the six backgrounds without an index error.
- The wallet binding inflates and finds its balance and buy button.

Comparing the new constant values against all existing ones for duplicates would also catch a collision early.